The video callback classes type their callbacks with unclear single-letter types such as `u.v.b.p_2` and call them through opaque methods like `j`. That makes them hard to read and easy to misuse. They should use the standard Kotlin function types and their normal `invoke` call, with behaviour unchanged.

Right now `VideoDoneTask` holds `onVideoGenerated` as a `u.v.b.p_2` and fires it with `j(outputFile, !muted)`. Then it dismisses the progress dialog, and last it deletes the image at `imagePath`. Nothing about the type or the method name says this is a two-argument function. The sibling classes (`FileGenerateRunnable`, `CleanupTask`, `EditCleanupRunnable`, `VideoGenerateRunnable4`) are moving to `Function1`, `Function2`, `Intrinsics` and the `Ref` holders in the same sweep. So this class has to take `kotlin.jvm.functions.Function2` for its field and constructor, or the callers passing a `Function2` won't compile.

I am writing the fully qualified name to match how `FileGenerateRunnable` does it, and I am not adding an import. The call becomes `invoke`. The argument order, the inverted `muted` flag and the dismiss-then-delete sequence stay exactly as they are. Any place that constructs `VideoDoneTask` still needs a look to confirm it hands over a `Function2`. A test should check that the callback receives the output file and `!muted`, and that the dialog is dismissed before the image is deleted.